The map screen stops working on Android devices older than KitKat. Three things fail there: selecting a filial marker, redrawing the markers after a search, and clearing the markers. All three call into the embedded web view's JavaScript, and the call they use does not exist before API 19. The map should select, draw and remove markers on those older devices as well, and newer devices should keep working as they do now.

Right now MapPresenter reaches the map's JavaScript only through mFragment.getxWalkView().evaluateJavascript(...). It does this in setSelectedMarker for "selectMarker(id)", in the delayed handler that sends prepareMarkerMessage(markers), and in the same handler's else branch for "removeMarkers();". evaluateJavascript is only available from KITKAT. On older platforms these calls probably throw or do nothing, so the map never reacts. The usual fallback below API 19 is loadUrl("javascript: " + script), which runs the script but cannot return a result.

I'll add a small private helper, runScript. It checks Build.VERSION.SDK_INT against KITKAT and calls either evaluateJavascript(js, null) or loadUrl. Both fire-and-forget call sites will use it. The marker-drawing call passes a value callback, currently an empty check for "false". I'll keep that call inline with its own version branch so the callback stays on the new path and the old path just uses loadUrl. A more general helper that takes an optional callback would also work, but nothing here uses the result, so that seems like too much for now. Build needs to be imported if it isn't already.

Edge cases: on the loadUrl path no callback fires, so nothing may depend on it. The script strings pass through unchanged, so any quoting problem in prepareMarkerMessage shows up on both paths. A test should check that on an API below 19 the view gets loadUrl with a "javascript: " prefix for select, draw and remove, and that on 19 and above evaluateJavascript is still called with the same scripts.